The dish-ordering list adapter works, but it is hard to read. The field that counts how many items the user has picked is named `icon`, which says nothing about what it holds. The detail-screen hand-off casts each dish to `Serializable` for no clear reason, and the add-button handler wraps a plain boolean test in `Boolean.valueOf`. The price helper also stores its result in a local only to return it. I want this cleaned up so the next person can follow the ordering logic quickly. Nothing the user sees should change.

Right now the adapter keeps an int field `icon`. Each add click increments it and each cancel click decrements it. When a dish's count text reaches "0" and `icon` is also 0, the adapter calls `miss()` on the `OrderFoodActivity`. The field name hides all of this. It is a running total of how many items are chosen, so I'll rename it `totalChosen` everywhere it appears: the declaration, the increment, the decrement and the zero check. The logic stays exactly as it is.

The item-click handler puts the dish into the bundle with `(Serializable) list.get(position)`. `list` is a `List<DishesInfo>`. If `DishesInfo` already implements `Serializable`, the cast is noise and `putSerializable` accepts the element directly. That needs a check on the model class before I drop the cast. If it holds, the `java.io.Serializable` import also goes, provided nothing else in the file uses it. The add handler's condition is `Boolean.valueOf(holder.foodNum.getText().equals(""))`, which just boxes a boolean and unboxes it again for the ternary. Removing the wrapper gives the same result: empty text is treated as "0", and anything else is cast to String and parsed.

`payNum` reads the price text and returns 0.0 for the "免费" label, otherwise `Double.parseDouble` of the text. The local `num` adds nothing, so I'll return the conditional directly. I considered bigger changes, such as giving up on parsing display text or guarding the cast of `getText()` to String. Those would touch behavior, and this change is meant to preserve it exactly. The related adapters are getting the same kind of renaming and cleanup, so keeping this one behavior-neutral fits.

A test should confirm nothing moved. An add click on an empty counter should yield a count of 1 and mark the dish chosen. Cancelling back to "0" should clear the choice and call `miss()` once the running total reaches zero. `payNum` should return 0.0 for the free label and the parsed value for a numeric price. The detail screen should still receive the same `DishesInfo` under the "dishesInfo" key.